On the Twitter download screen, several buttons do the wrong thing. The screen reuses the TikTok screen's buttons, but the TikTok button numbers reach the Twitter click handler unchanged, even though it numbers its cases differently. Also, the quality cards for a video that is already downloaded are wired with TikTok's card logic rather than Twitter's. Every button on the Twitter screen should trigger its intended action: browse, back, open app, AI, download and paste. Its quality cards should play and select through the Twitter listeners, so users get the expected behaviour.

TwitterActivity extends TiktokActivity and overrides `siteClickListener` to return `TwitterClickListener(this, action)`, passing TikTok's number straight through. TikTok numbers its buttons as 0 browse here, 1 back, 2 browse icon, 3 app, 4–5 AI, 6 download and 7 paste. Twitter's listener expects browse-here as case 6, paste as 7, and everything else shifted down by one. So I translate the number at the override: 0 becomes 6, 7 stays 7, and any other value becomes action − 1. Fixing it here keeps TikTok's own numbering and the Twitter listener untouched. I should check that no caller passes a number outside 0–7, because the "− 1" branch would turn such a value into a case the Twitter listener probably doesn't handle.

The second problem is in the card loop inside TiktokActivity. It launches `setupTiktokCard(this@TiktokActivity, …)` directly, so the Twitter subclass can't substitute its own wiring. I'll add an open `setupCard` hook in TiktokActivity that defaults to `setupTiktokCard`, and call that hook from the loop. TwitterActivity then overrides it to call `twitterCardSetup`. This matches the pattern the class already uses for `downloadListener` and `cardListener`, and it is less fragile than an `is TwitterActivity` check inside the base class.

For the override to compile, `twitterCardSetup` must take the same ref types as the hook, and so must `CardSetupCoroutine`. That means String refs for quality and url, plus MaterialCardView and TextView refs for the selection. Its main-thread step should call `CardSetupCoroutine`. Its exception fallback should set a `QualitySelectListener2` with 1 on the card.

Tests should pin down three things. First, each TikTok button number maps to the right Twitter case. Second, Twitter quality cards get Twitter listeners while TikTok cards still get TikTok's. Third, the fallback listener is installed when setup throws.